In a live video call, if a user swaps the views twice and masking (status "1") then turns on, the blur overlay lands on the small window and the full-screen remote stream is left uncovered. When masking is active, the full-screen remote stream should be covered, not the small window.

In the activity, switchToLocalFull sets localSmallWindow to true. When maskingStatus is "1", it also shows rlSmallVague and hides mAddViewContainer. That is backwards for this path. After two swaps the remote stream is full screen again, yet the flag says the local view is small. So the masking logic puts the blur on the small window instead of using the full-screen cover in mAddViewContainer. I need to set localSmallWindow to false there, and in the masking branch hide rlSmallVague and show mAddViewContainer. That keeps the flag consistent with the other switch path, so I don't need a separate check at masking time. Other places that read localSmallWindow probably rely on this same meaning, but I should look at them.

The test opens the activity, has a peer join, and clicks btn_switch twice. It then pushes a "live.masking" socket event with status "1". It should wait until addview_container is visible and then check that rl_small_vague is gone.